Several screens are cluttered with casts that do nothing: the station list, the search screen and the card-type and network-zone adapters wrap calls in casts to AQuery, Drawable, Boolean and the card-type, facilities and network-zone model classes, even though the calls already return those types. The extra parentheses make long lines hard to read, trigger redundant-cast warnings, and leave model imports that exist only for the casts. I want these spots to read plainly, warning-free and without the leftover imports, while every screen behaves exactly as it does now.

In the station list activity, the divider is fetched with getResources().getDrawable(R.drawable.separator_line) and then cast to Drawable. The direction request casts objQuery.progress(objFunction.dialog) to AQuery before calling ajax. LoadSelections casts appState.getCardTypes().get(i) to ClassCardTypeModel and appState.getFacilities().get(i) to ClassFacilitiesTypeModel just to call getId(). The search activity repeats the AQuery cast around obj_Query.progress in every request. The two adapters cast each list element to ClassCardTypeModel or ClassNetworkModel and cast each selection-status element to Boolean.

None of these casts change the static type. getDrawable already returns Drawable. progress on the query object probably already returns the query type, so ajax can be chained straight on it. The card-type, facilities and network-zone getters on the singleton probably return typed lists, and so do the selection-status getters, so get(position) already yields the model or a Boolean. I'll confirm those signatures before relying on them, because if any getter still returns a raw list, removing the cast there stops the build. With the casts gone, the imports of ClassCardTypeModel, ClassFacilitiesTypeModel and ClassNetworkModel exist only for them and should go.

I'm only dropping the casts, not rewriting the lookups or changing any getter, so runtime behaviour should stay the same. The @SuppressWarnings("deprecation") on the divider stays, because getDrawable(int) is still the deprecated overload. In the adapters, !list.get(position) still auto-unboxes, so a null status entry would fail just as the explicit cast did. The size checks before those lookups stay as they are.

The same pattern shows up in the station list, the search activity and both adapters, so I'm clearing all of them together rather than leaving some casts behind. The main check is that everything compiles with no new unchecked or type warnings. Beyond that, a test should confirm that LoadSelections still fills the selected network and facility ids for entries whose saved status is "true", and that the adapters still return names and ids and choose between the default and selected tick images as before.